The save handler for custom containers on the dashboard is hard to read because several local names don't say what they hold. There is a constructor parameter named txt_value, a capitalised local FlOzValue that looks like a type, a cursor called rawQuery, and a preference value called string. Neighbouring listeners have the same problem. Rename these to clear, conventional camelCase names so the ml/fl oz conversion and the insert logic can be followed at a glance. Behaviour, stored values, the log output and the on-screen labels must stay exactly as they are.

The handler checks the entered value, which sits in the constructor argument txt_value and is stored in the valueInput field. It reads that value in the unit given by WaterSettings.unit and converts it to the other unit through AlarmScheduler.mlToFlOz or flOzToMl. It then queries MAX(ContainerID) to build a new ID and inserts a row holding both rounded values. After that it refreshes the selected container label and image, using the "water_unit" preference. If parsing the max ID throws, for example on an empty table, the exception is swallowed and the row is inserted as ID 0. None of that is wrong. What gets in the way is the naming: FlOzValue is capitalised like a class, rawQuery describes how the cursor was made rather than what it is, and string gives no hint that it holds a unit.

My plan is to rename in place and nothing else. The constructor parameter becomes valueInput to match the field it fills. FlOzValue becomes flOzValue, sitting alongside mlValue. rawQuery becomes cursor. string becomes unit. The other listeners touched in the same pass follow the same pattern: weight and temp become kg and pounds, y and weight2 become index, share_url becomes shareUrl, and seekBarDialog becomes seekBar. I could also untangle the cursor being closed both inside the try and again after the catch, or the odd mix of AdLayoutHelper.startBuilder and plain string concatenation for ContainerValue. I'm leaving both alone, because either would change control flow or output and this pass is meant to be purely cosmetic.

The edge cases are about scope and shadowing. The new constructor parameter valueInput shadows the field, so the assignment has to read this.valueInput = valueInput, or it quietly assigns the parameter to itself. The name cursor has to be declared once, ahead of the try, and stay visible at the close() after the catch. The name unit must not clash with anything else in the method. WaterSettings.unit is always qualified, so a local called unit doesn't collide with it. The Log.d tag "HeightWeightHelper" and the " @@@ " separator in its message stay the same apart from which variable is concatenated.

No public API moves. The field names dashboard, valueInput and dialog keep their current names. Constructor parameter names are not part of any caller's contract, so the places that construct this listener need no edits. In the weight input listener, though, the public field weightInput becomes fragment, so I still need to check for anything outside that class reading it.

Comments that mention old names need updating too, such as "cc stays 0" in the weight input listener. Otherwise they will point at variables that no longer exist.

A test for this file should pin the observable behaviour the rename must not disturb. With the unit set to ml and an input of "250", the row should store ContainerValue "250" and ContainerValueOZ as Math.round of mlToFlOz(250). With the fl oz unit, the typed value should be kept and the ml value converted from it. Against an empty table, the fallback should insert ContainerID "0". When the "water_unit" preference is ml, the label text should be the container's ml value followed by a space and the unit. Beyond that, a clean compile plus these checks should show that nothing changed beyond the names.